Inflating the new CardDAV contacts settings screen crashes with an IllegalArgumentException ("The tag for … is invalid"), because the data-binding mapper does not recognise that layout. The CardDAV settings screen should inflate and bind the same way the LDAP contacts settings screen already does.

The mapper in DataBinderMapperImpl switches on the root view's tag, for example "layout/settings_contacts_ldap_0", and returns the matching binding implementation. Any tag it does not list falls through to the IllegalArgumentException. A CardDAV contacts settings layout is being introduced next to the LDAP one, so its tag, "layout/settings_contacts_carddav_0", needs its own case, and that case must construct SettingsContactsCarddavBindingImpl. The file also needs an import for that class, placed beside the other binding imports.

I am following the pattern of the existing entries instead of adding any kind of generic lookup, because every layout here is mapped explicitly and one more case keeps that consistent. Only the "_0" variant gets mapped. If the layout ever gains qualified variants, each will need its own entry. Several things still need a look: the binding class and the layout file must exist, the layout's root tag must match this string exactly, and any layout-ID or id-based lookup elsewhere in the mapper probably needs the same entry. A test should inflate the CardDAV settings view and check that it returns a SettingsContactsCarddavBindingImpl without throwing.